The search-expansion content for the knowledge search screen no longer lines up with the code around it. Its callers now pass the search placeholder controller as a `HomeSearchPlaceholder`, but this class still expects `ScreenModifier`. It also refers to helper classes and short accessors that no longer match what the project provides. As a result the expanding search bar, results area, clear button and cancel label cannot be built. The class should compile against the current types and keep its existing behaviour: the bar animation, the content switch, the submit and clear handling, and the cancel label fading in with progress.

`KnowledgeSearchContent2` is the `Function3` body that draws the expanding search bar. It measures a start rectangle and a target rectangle, then blends left, top and width by `progress`. It offsets a results column under the bar and switches between two content states on `hasQuery` with a slide transition. It then lays out the text field with a submit action, a placeholder lambda, a clear icon and a cancel label. The constructor and the `searchController` field are typed `ScreenModifier`. `KnowledgeSearchSheetContent` and `ScreenContentComposable` now hold that controller as `HomeSearchPlaceholder`, so this class has to take the same type or the hand-off from the sheet breaks.

The other problems are references that do not resolve against the current helpers. Several remembered lambdas are built from `ColumnOffset`, `BarOffset`, `SlideTransitions`, `SearchSubmitAction`, `SearchResultsContent` and `StateActions`. I will point each one at the class the project actually provides for that shape of arguments:
- the column offset becomes a `PixelOffsetLambda` taking startX, top, fieldHeight and density;
- the bar offset becomes a `GraphicsLayerBlock`;
- the slide spec becomes `MultiLambda(slideDistance, 4)`;
- the results slot becomes `KnowledgeSearchContent`;
- submit becomes `ScreenContent`, and the placeholder slot becomes `ComposeItemLambda`;
- clear becomes `DispatchTask(16, onQueryChange, focusRequester)`;
- cancel becomes `StateSetterLambda(dismissing, 9)`.

The meaning of the integer selector on those multi-purpose lambdas is unclear from this file alone. I still need to check that index 9 on `StateSetterLambda` writes the dismissing state, and that 4 on `MultiLambda` produces the slide spec.

The geometry uses terse accessors: `density.R`, `boxScope.c()`, `boxScope.b()`, `bounds.d()` and `startBounds.e()`. I will replace them with named calls:
- `Densities.toPx` for the width conversion;
- the `c_2` layout helpers for the box's max width and max height;
- `Rect.getHeight()` and `Rect.getWidth()` for the rectangles.

The arithmetic itself stays as written: the target width is the box width minus 32, converted to pixels. The height falls back to 48 dp in pixels when `initialBounds` is null. The remaining height subtracts the bar's bottom edge and then a shadow elevation of 10.

The cancel modifier currently goes through `za.a(modifier, progress)`. I will use Compose's alpha modifier directly with `progress`, so the label fades in as the bar expands, and drop the `za` import. The two no-key click handlers on the column and the bar currently hold `DispatchTask(20)`. I will give them a plain lambda that returns `Unit`. Their job is to swallow clicks, so a no-op is the intent, and a dedicated class adds nothing.

Edge cases are mostly about keys, and I will leave them as they are:
- The start bounds are remembered once, so later changes to `initialBounds` are ignored.
- The clear handler is keyed only on `onQueryChange`.
- The cancel handler and both click handlers are remembered without keys.
- The column offset is keyed on startX, top, fieldHeight and density.
- The bar offset is keyed on left and top.

Swapping the classes must not change any of these remember keys. A null `initialBounds` must still take the 48 dp fallback.

Beyond this class, I need to check every place that constructs `KnowledgeSearchContent2` and make sure it passes a `HomeSearchPlaceholder`. The sheet content already stores one. Tests should pin down several things:
- The width interpolation: a start width of 200 and a field width of 328 at progress 0.5 give 264.
- The fallback height when no initial bounds are given.
- The cancel label's alpha equals `progress`.
- Clearing empties the query and keeps focus handling working.
- Pressing cancel sets the dismissing state.
- Submitting through the IME action reaches the controller and `onSubmit` when `searchOnSubmit` is on.